When several notifications are shown at once, tapping any of them opens the activity with the extras of whichever notification was posted last, not the one tapped. Each notification should open the activity with its own intent data so users land on the right content.

Right now the method builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter identity, ignoring extras. So every notification this helper posts shares a single PendingIntent, and each new post overwrites its extras. Tapping an older notification then delivers the newest payload. The existing comment even says as much.

I'll pass the notification id as the request code instead. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is re-posted, which is what updating a notification should do. I could invent unique actions or data URIs to make the intents distinct, but reusing id is simpler and lines up with the notification's identity.

The edge case to keep in mind is that callers reusing one id for unrelated content will still share an intent. That is probably intended. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras. It should also check that re-posting the same id updates that notification's extras.